The weekday labels on the SuperMimicrySpaceWidget2 widget stay in the language that was active when the widget class first loaded. If the user changes the app or system language later, the widget keeps showing the old day names. The labels should follow the current language every time the widget draws.

The companion object sets mWeekDay once, when it initializes. It calls AppStringResolver.getString for week_one through week_six and week_ri. Those strings are therefore resolved a single time and cached for the life of the process. The other companion values, color_fedc34 and color_3e4243, are colors and do not vary with locale, so the stale-language problem is limited to the weekday list.

The least invasive fix is to make mWeekDay a property with a custom getter. The list is then rebuilt from AppStringResolver on each access, and every caller keeps the same name and type. Invalidating a cache on configuration change would also work, but it adds state and hooks for seven short strings. Building a small list each time the widget renders costs very little. A test should change the locale after the first access and check that the next read of mWeekDay returns the new translations, still in the same order.